The wine data panel, like several other screens, still types the wine's JSON through an internal tree type with an unclear name, q7.t_2. Meanwhile JSON handling across the app is moving to Gson's tree model: scan history entries, widget storage and other UI blocks now pass Gson JSON objects. The panel's constructor and fields should accept and carry a Gson JSON object, so callers can hand it the same objects they already hold. Without this, the panel no longer fits the rest of the codebase and its callers cannot build it without conversions.

Today WineDataPanelContent keeps wineJson as a q7.t_2. The constructor takes it, and the composition body reads from it through JsonHelpersKt in three places. It pulls "price" and reads its "market" and "checkedOn" strings for the sourced-data notice. It passes the "sources" array through toObjectList into AppNavigationKt.SourceList. It reads "price" → "source" and lists that source only when its "url" string, which defaults to "", is not blank. The local variables that hold the wine and price objects are typed q7.t_2 as well.

The helpers in JsonHelpersKt are shared with WidgetStorage, WineScanHistoryEntry, ValueBlock and WineCardContent12. Those files now pass com.google.gson.JsonObject into getObject, getArray and getStringOr. So the helpers probably take Gson types now, and this panel's declarations have to follow or it will not compile. I could keep q7.t_2 here and convert at the boundary, but that would keep two JSON models alive for no gain. The change is a straight retyping. I import com.google.gson.JsonObject, and the field, the constructor parameter, the loop-scope local and the priceJson and priceSource locals all become JsonObject. None of the reading logic changes.

Edge cases come from the helper semantics, not from this file. The panel expects getObject on a missing "price" or "source" key to give back something getString can still read with its "" default. It expects getArray on a missing "sources" to yield an empty list. I still need to check that the Gson-based helpers keep that behaviour, so that a wine without a price does not throw. Callers that build WineDataPanelContent also need a look to confirm they pass a JsonObject. A test should render the panel with a wine that has a price and a source url, and with one that has neither. The first should show market and checkedOn in the notice and list the price source. The second should list nothing extra and not crash.